Wall tests leave billing state behind between tests: acknowledged and consumed purchase tokens carry over into the next test. Each test needs to start from a clean billing state. The wall tests also need a shared way to read the texts shown in a view tree and to find the view that shows a given text, so that tab titles and buttons can be checked by their text rather than by ad-hoc helpers in each test.

The base class's reset already turns off the test ad, clears the test products and drops the test purchase. It leaves BillingClient's acknowledgedTokens and consumedTokens alone, so a purchase that one test acknowledges or consumes is still recorded when the next test starts. I'm clearing both sets in the same reset. Tests that check whether a purchase got acknowledged or consumed should see only what they did themselves.

For views, WallpaperTest builds tab titles with a local walk over the indicator. UserJobsTest has its own private withText. I'm putting View.texts, View.withText and Activity.texts(id) in the wall base so the wall tests share one version. Activity.texts returns an empty list when the id doesn't resolve, which keeps waitFor polling calm. withText compares with toString, so spanned text still matches. UserJobsTest extends JobTest and probably keeps its own copy. Tests should assert the tab order and that the billing sets start empty.